In the stranger tab, a room whose poster is a listener (type 2) should show the song being played with a playing icon beside it. Today that icon never appears for such rows, so people nearby who are only listening look the same as posters and the "now playing" cue is lost. Listener rows should show the icon. A test should cover a list that mixes both kinds of room.

The stranger tab test currently feeds `/api/get_stranger_music` a single room: Eve's, with a topic and no type. So it only exercises a poster's row and says nothing about listener rows. On the view side, `UserWithMusicHolder` looks up the age, distance and gender views in its constructor but never looks up `R.id.ivPlaying`. Probably that is why a type 2 row can't show its playing icon: whatever binds the row has no reference to toggle. The fix in the holder is to look up `playingIcon` alongside the other views. I still need to check that the binding code sets it to visible for type 2 and leaves it in its default state otherwise, and that the row layout actually contains `ivPlaying`.

For the test, I add a second room to the same response: Dan, `type` 2, a different session and room id, and no topic. The missing topic tests that the parser copes with an absent field. After waiting for the rooms to load, I walk up from Eve's view to its parent, look up `ivPlaying` there and assert it is `View.VISIBLE`. That lookup returns the first matching child, so I should confirm that it lands on Dan's row rather than Eve's. The existing avatar click and profile steps stay as they are, so the new check must not disturb them.